The registry of integrated ad SDKs describes how SDK versions are read, but it gives no way to look up the adapter for a given ad SDK. Callers need to reach the adapter for an ad SDK (AppLovin MAX, Fyber, GAM, HyBid, Moloco, OpenWrap) by its AdSdk value. Without that lookup they cannot act on a network's ads.

Today AdapterRegistry is a singleton exposed to Java as instance. It documents which SDKs the app integrates and how their version fields are read. It has no mapping from an AdSdk to the adapter that handles it, so any code wanting a network's adapter would have to construct one itself. I'll keep one map keyed by each adapter's own adSdk, built with associateBy. The key then cannot drift from the adapter, as it could with hand-written pairs. The map is lazy, so no adapter is constructed until something asks for one, probably after start-up when the SDK config is in place.

An edge case: associateBy keeps the last adapter if two report the same adSdk, so each of the six adapters must report a distinct one. Some callers probably expect a call form, so I'll also add adapterBases() returning the same map. A test should check that every listed SDK maps to the adapter of the matching class and that the map has six entries.